The notification category filter has no way to fill its list of categories. Opening the notifications screen loads the user's communities but never asks the backend which categories exist, so the filter sheet has nothing to show for category. The categories should be fetched when the screen opens and be ready where the filter sheet reads them.

Today NotificationsModel fetches joined communities through RaftrApiService (first page, limit 50) and posts CommunitiesReceived on the bus. The presenter's init calls getCommunities, the tooltip fetch and reload, but nothing loads categories. The filter sheet reads categories from the cache under NotificationsRepository.NOTIFICATIONS_TYPES_CACHE, and nothing in this screen ever writes there. So I need a backend endpoint, GET /api/notification/categories/ returning a list of NotificationCategory, on RaftrApi and RaftrApiService. Then I add getCategories to the model and call it from the presenter's init next to getCommunities.

I could post a bus event the way communities do, but the filter sheet already reads the cache, so saving the result into GsonCacheService under that key needs no new plumbing. The model isn't built with injection, so I fetch the cache service through KoinJavaComponent.get. If the request fails, the existing call helper probably handles the error and the cache keeps whatever it held before. A test should open the notifications screen against the test backend and check that the filter sheet lists the backend's categories.